Each tab test class (Generate, Account, Realtime, Scene, Translate) repeats the same setup: a FreshViewModelFactory rule at order 0, a compose rule for MainActivity at order 1, a MockWebServer, a vm accessor, and an @After hook that shuts the server down. The copies have already drifted in naming and layout. There should be a single shared base for this setup so that each test class states only what is specific to its tab, and the rule order and server teardown stay consistent.

Today GenerateTabTest declares freshFactory as Rule(order = 0) and rule = createAndroidComposeRule<MainActivity>() as Rule(order = 1). It also owns a private MockWebServer, a private vm getter that calls rule.activity.mainViewModel(), and an @After stop() that shuts the server down. The other tab tests carry the same block, with differences in naming and layout. The order matters: the factory has to reset before the activity is created. I'll move all of this into an abstract AppTest, placed in the same file as FreshViewModelFactory, with the same rule orders. server and vm become protected, and one @After stopServer does the shutdown. Each test class then extends AppTest. I use a base class rather than a JUnit RuleChain or a composite rule because subclasses need direct access to rule, server and vm, and inherited @get:Rule fields and @After methods are picked up by JUnit.

In GenerateTabTest I drop the duplicated members and the imports that are no longer used (createAndroidComposeRule, MockWebServer, After, Rule) and keep routes, seen and online(). AccountTabTest does more in teardown than shut the server down, so it keeps its own @After, renamed clearPayResult, and only resets PayResultBus.lastWechatSuccess. Because the base method has a different name, the subclass method won't shadow it and both still run. Nothing about test behaviour should change, so the existing suites passing unchanged is the check. I also need to confirm no MockWebServer is left running after a test.